Every test in FilterTest opens the filter page the same way. It taps Home's filter button on the first page, lets things settle, and casts the next activity to FilterActivity. Those three lines appear in each test. In one test they come with an extra local variable for home that nothing else uses. The repetition makes the tests noisier than the behaviour they check, and if the way the filter page is reached ever changes, every test has to be edited. I'd like the tests to open the filter page in one consistent way while keeping exactly what they verify.

Right now each of the four tests in FilterTest does the same thing before it gets to its real subject. It calls page(home(), 0), finds R.id.btnFilter, calls performClick(), calls settle(), and then takes next() as FilterActivity. In jcDeliveryNarrowsOnlyTheLaundries there is also a leftover `val home = home()` that is only used for that navigation. Nothing in the tests after that point needs the Home activity, so the local can go.

My plan is a small private helper inside the test class. It takes the HomeActivity, does the click, the settle and the cast, and returns the FilterActivity. Each test then begins with `val filter = filterPage(home())`. I want it to take the activity as a parameter rather than call home() itself. That way a test that later needs to keep hold of Home, for example to check a reload afterwards, can still create Home once and hand it in. I'm leaving the helper in FilterTest instead of moving it up into StoreTest. Only this class uses it, and the base class probably has other subclasses that don't care about the filter page. If another test class ends up needing it, it can be moved then.

Nothing changes for the tests themselves. The same calls run in the same order, and the assertions stay as they are. The cast to FilterActivity stays inside the helper, so if a tap ever opens something else the test still fails loudly at the same step. There are no production changes for this file. The only things to check are that the tests still compile without the removed local and that all four still pass unchanged. It's the same kind of clean-up as collapsing the repeated location-permission checks into one helper elsewhere.